The wallet tests still answer the user info request (800301) themselves by reaching into the test server through reflection. The stopgap existed only until the services part of the test server served 800301. It should now go, so wallet tests rely on the server's own answer to that request.

Right now WalletTestBase has a @BeforeClass hook, userInfo. It uses reflection to read the private handlers map on AppServer. If no handler for "800301" is registered, it adds one that answers with server.users for the user named by the "a" parameter. Its comment calls this temporary, kept only until the services part provides 800301. Keeping it means the wallet tests reach into server internals and would hide a missing or broken real handler. So I drop the hook entirely instead of leaving a conditional fallback, and I also drop the imports only it used: AppServer, BeforeClass and Field. Map stays in the imports, probably for other code in the class.

The same move applies elsewhere. MeFragmentTest's verification test was ignored while waiting on 10015 from Part 5, so I remove that @Ignore as well. I still need to check that the server really registers 800301 before wallet test classes run. After that, the wallet tests' user info lookups should pass with no local handler.